The status badge on release cards, related-release rows and release notification preference rows (watching, plan, completed, hold on, dropped) is styled by similar helpers scattered across several classes. The helper in AppUtils2 only accepts a RelativeLayout badge and a LinearLayout root, so callers with other container types cannot use it. One shared helper that takes any view is wanted, so badge styling behaves the same everywhere.

Today applyTintAndTextColor takes a RelativeLayout for the badge and a LinearLayout for the colour lookup, and setTextAndGetTint takes a LinearLayout. The bodies only call setBackgroundTintList on the badge and getResources().getColor on the second view, and both of these belong to View. The narrow parameter types are what stop ReleaseCardModel, RelatedModel and ReleaseNotificationPreferenceModel from calling this helper. Those models pass their own statusLayout or tag and a binding root, and these are probably other view types. So I am widening those parameters to View, which means importing android.view.View, and leaving the logic alone. I could add overloads or more copies instead, but that keeps the duplication the task is meant to remove.

Existing callers still compile, since a RelativeLayout or LinearLayout is a View. The colour is still looked up through the second view's resources, and an unknown id still throws Resources.NotFoundException. Each caller then needs to import AppUtils2 in place of StatusBadgeHelper, StatusLabels or AppUtils. After that the old helper classes should be checked for remaining users, and other call sites still need a look. A test should check that each status code gives the expected text, a background tint built from the given colour, and the white_alpha_75 text colour, for badges of several view types.